The wallpaper detail screen needs to be reliable and checkable from Robolectric tests. Opening a wallpaper should show the full image, with the thumbnail as a quick preview and a five-second timeout. The "Set as" and "Save" menu buttons must each run their own action. An action that waits on storage permission should resume once permission is granted. The confirmation bottom sheet and the banner ad should still appear. Tests written in Java need to read the screen's state, such as the current wallpaper, its favourite flag, the image view, the progress bar and the menu, without reflection.

Right now DetailActivity builds most of its behaviour from helpers with unclear names. The image load goes through `b_2.b(this).c(this)`, hand-built `j_2` request builders, and calls like `.z`, `.l`, `.x` and `.v`. Colours and permission checks go through `h_2`. The permission request goes through `D.c_2.e`, and the pre-23 path posts a `D.b_2` runnable. The bottom sheet is built as a `w2.e_2`, and the code then pokes its fields `r`, `s`, `x` and `v` one by one, even reading the light-status-bar attribute twice. None of this can be read or stubbed easily in a test, and every field the tests care about is `private`.

I'll move each piece onto the library API it already stands for. The image load becomes `Glide.with(this).as(Drawable::class.java).load(wallUrl)`, with a `thumbnail` request for `thumbUrl`, `set(HttpGlideUrlLoader.TIMEOUT, 5000)`, `listener(ImageLoadCallback(this))` and `into(fullImage)`. Because it goes through Glide's registry, a test can swap the String loader and serve images from a local server. Colour lookups and permission checks use `ContextCompat`, and the API 23+ request uses `ActivityCompat.requestPermissions` with code 2001. On older releases I post a call to `onRequestPermissionsResult(2001, …)` with the real grant state of each requested permission from `packageManager.checkPermission`, rather than a fixed result. `requested` probably holds nullable entries, so I need `requireNoNulls()`, and I should confirm the filtering above never leaves a null in it. The bottom sheet becomes a plain `BottomSheetDialog(this, themeResId)`, which should set itself up in its constructor. `ClickHandler` action 4 must now cast to `BottomSheetDialog` to dismiss it, so that class needs a look too.

Some renames follow. The model becomes `app.data.Wallpaper`, and the favourite lookup becomes `SharedCallbacks.containsWallpaper`. Two of the boom menu's enums become `ButtonType.Ham` and `ButtonPlacement.HAM_3`. The overlay hook becomes `setupOverlay`, and the first-resume banner goes through `CompatUtils.loadBannerAd`. The pending-permission cases become `DetailAction.GALLERY` and `WALLPAPER`, with `GALLERY` running `saveWallpaper()` and `WALLPAPER` running `setAsWallpaper()`. The `MenuActionHandler` codes change places: slot 0 ("setas") gets 1 and slot 1 ("save") gets 0. That only lines up if `MenuActionHandler` maps 1 to set-as and 0 to save, so I must check its dispatch before trusting the labels.

For Java tests I'll expose the fields with `@JvmField` or drop `private` on the `lateinit` ones: `wallpaper`, `isFavorite`, `fullImage`, `thirdButtonIndex` and `loading`. I'll also rename `actionButton`, `bmb` and `progress` to `retryButton`, `boomMenu` and `progressBar`, since the `e_WallpaperSetAs` button is wired through `DetailClickListener(this, 1)`. `resumeCount` and `pendingAction` stay private.

Some edge cases need care. `loadFullImage` sets `loading = true` and shows the progress bar before each load, and `onResume` hides the bar only when `loading` is false, so resuming mid-load has to keep it visible. A missing `wallpaperID` extra still falls back to 1. The share-permission branch must still record the pending action so that a grant runs the share again. The unchecked cast to `RequestBuilder<Drawable>` after `set` is fine because the builder is already typed for Drawable.

Tests should pin down several things. Opening the screen from a thumbnail tap loads the wall into `fullImage` and clears `loading` on success, and a failing server leaves the retry path usable. The first two menu slots run set-as and save respectively, and a granted 2001 result runs the right pending action. The cancel button dismisses the bottom sheet, and the banner is requested only on the first resume. Statics such as `CompatUtils` state need resetting between tests.